The ODF element writers in com.aspose.slides.internal.odf, such as ConditionalFormatting, still reference the type-check helper under the name TypeUtils from com.aspose.slides.internal.util. The helper's canonical name is TypeUtil. These classes need to use that name consistently so the codebase builds and stays uniform.

ConditionalFormatting writes its child elements by walking an enumerator inside try/finally. In the finally block it calls TypeUtils.isInstanceOf(enumerator, IDisposable.class) and disposes the enumerator only when that returns true. The same pattern appears in Cols, ColorScale, AreaSeries, FontsElementData, MrElementData, GradientFillElementData, DataLabelFieldTable, ChartDataTableCollection and TableSlideBuilder. They all import the helper by the old name. Because the helper is now meant to be TypeUtil, each of these call sites has to switch together, or the build breaks or is left half-migrated.

I am only renaming the import and the call sites. The isInstanceOf call and the disposal logic stay exactly as they are, so the dispose-in-finally behaviour does not change. I could keep a TypeUtils alias that forwards to TypeUtil, but that would leave two names for one helper. I should also search the wider project for any remaining TypeUtils references. The regression to guard against is in disposal: a test that writes a conditional-formatting element should still dispose the enumerator after a child write throws.